The tabbed screens for an event's gifts, order, materials and event list build their tab pages through the activity's fragment manager. These pages should belong to the screen that shows them, so they stay correct when that screen is left, returned to via Back, or recreated.

In EventGiftsFragment, the EventGiftsTabsAdapter gets getActivity().getSupportFragmentManager(). That makes the tab pages top-level fragments in the activity, even though the pager is nested inside this fragment's view. When this fragment is replaced and later popped back, the activity's manager probably still holds the old page fragments by tag. The new pager then reuses page fragments whose views belonged to the old view tree, so pages can come up blank or stale. The nested pages should be owned by the fragment that hosts the pager, which means getChildFragmentManager(). Their lifecycle then follows the parent, and they are removed with it. I also reword the comment to match.

EventOrderFragment, EventMaterialsFragment, EventFragment and EventsFragment use the same pattern, so they need the same change. EventsFragment sets its adapter in two places. Any tab page that reaches getFragmentManager() or looks up sibling fragments by tag probably needs a check, because the manager it sees becomes the parent's child manager. A test should leave a tabbed screen, return to it with Back, and confirm the tabs still show their content.